A selector's pick, the wrapped selected bitrate, cannot be handed to code that works on bitrate gears, such as the config-driven bitrate filters, because it is not itself a gear. Callers have to unwrap it first. That loses the wrapper's extra data: the speed, the change reason, the curve and the super-resolution decision. The wrapped pick should be usable anywhere a gear is expected and should report the picked gear's properties. If nothing was picked, it should answer harmlessly.

Today WrapperedSelectedBitrate extends SelectedBitrate and adds speed, changedReason, autoBitrateSet and the super-resolution decision. It already forwards getGearName to the wrapped bitRate and returns null when bitRate is null. It does not implement IBitRate, though. Generic code bounded on IBitRate, like the Filter's filter method over a List of T extends IBitRate, cannot accept a list of these wrappers. The caller would have to reduce them to raw gears and lose the extra context.

I'll make the class implement IBitRate and delegate every member to the picked gear: getUrlKey, urlList, getBitRate, getSize, isBytevc1, getChecksum, getHdrBit and getHdrType. The existing getGearName is reused as the interface method. Each delegate follows the same null guard getGearName already uses. Object-valued results give null when bitRate is null, and ints give 0. I'm choosing delegation over copying the gear's fields into the wrapper because the wrapper then stays a view of whatever bitRate currently holds.

A null pick therefore looks like a zero-bitrate, non-bytevc1 gear. Under Filter, a min_bitrate above 0 would drop it, which seems right. I should check that IBitRate has no further members I'm missing, and confirm that SelectedBitrate doesn't already declare a conflicting method with one of these names. A test should wrap a stub gear and check that each getter returns the stub's value. It should also check the defaults with a null bitRate, and that a list of wrappers passes through Filter by bitrate and excluded gear name.